The HFC upsell screen and its sibling HFC screens look up string, layout and view IDs through a holder class with an opaque, numbered name, ResourceIds10. Other feature areas do the same with ResourceIds18 and ResourceIds21. Nobody can tell from the name which feature owns which resources. We want each feature's code to refer to a resource holder named after that feature. Button behaviour and analytics should stay exactly as they are.

Today HfcUpsellPresenter's button handler reads a vehicle config from countryConfigUtil and does nothing if the config is null. When a config exists it compares buttonId against ResourceIds10.StringIds.hfc_button_label_upsell_visit_onstar and hfc_button_label_upsell_call_advisor, and logs the matching analytics IDs from the same class. The visit flow then splits on northAmericaCheck, and the call flow dials the toll-free advisor number. The presenter and HfcUpsellFragment must agree on these button IDs, because the fragment registers buttons with the same constants the presenter later compares against. If only one side moves to the new holder, and the holder isn't an alias of the same values, the buttons silently stop doing anything.

So I'm moving every HFC user together to HfcResourceIds. That covers the presenter, the fragment, HfcPlanInfoPresenter (including its static button-ID initializer) and HfcInfoProvider. The safety-security and smart-connect code moves to SafetySecurityResources and SmartConnectResources at the same time. This is a plain reference swap. I'm not adding any wrapping or indirection, and the null-config guard, the North America split and the toll-free number all stay as they are. HfcResourceIds probably also needs the shared global_dynamic_* strings and the refresh view ID, since the HFC code uses those too.

A test should click each upsell button with a config present and check the right analytics ID and action. It should also check that a null config produces no calls at all.